NewsTabTest and MoreChannelsTest each keep their own private copy of the same helper that finds the tappable view for a text in a grid. The copies can drift apart. There should be one shared version that both tests use, so a fix to it reaches every test.

Right now NewsTabTest has a private static cell(RecyclerView grid, String text), and MoreChannelsTest has a body-for-body copy of it. The helper idles for 100 ms. It then walks the grid's children and uses Ui.withText to look for the text. It returns the matching view if that view has click listeners, and otherwise the enclosing child. If nothing matches, it throws an AssertionError that lists the grid's texts. The copy in MoreChannelsTest lacks the doc comment but behaves the same.

The shared test helpers in NewsTab already provide list, page, pager and row, and both tests import list and page statically. That makes NewsTab the natural home for cell. I'll move cell there as a public static method, keeping the doc comment and leaving the behaviour unchanged. I'll delete both private copies and add a static import of NewsTab.cell in each test, so the call sites stay as they are. Each test's RecyclerView and View imports probably still have other uses, but they need a look before I drop anything. No new test is needed; the existing tests exercising the grid in both classes should keep passing with the same behaviour.